Several integration test classes each define their own small database helpers: a scalar query, queue_log inserts, queue and user inserts, and temporary property changes. These copies drift apart and clutter the tests. The tests should use one shared set of fixtures, so that new tests stay short and consistent.

ConfWizardTest has a static one(sql) that opens QmRun.conn() and returns SQL.selectScalare. Other test classes carry the same kind of copy. ExportTest has ql, and it inserts into code_possibili inline. BackendTest has insert and a prop helper that commits through PropsCache and has to be restored by hand in a finally block. QLoaderTest inserts arch_users rows directly. I want one shared static fixture class next to QmRun in the classRunner package, with helpers such as one, qlog, queue, user and an auto-closeable props. Each test then static-imports what it needs.

For this class the job is simple. I drop the local one and import Fixtures.one statically, so the call sites stay the same. SQL and Connection are then no longer used here, so those imports go. The shared one must keep the same semantics: a fresh connection per call and the scalar result as a String. That keeps the wizard assertions unchanged, and running ConfWizardTest again should confirm it.